The tutorial stage (stage 0) is as hard as any early stage, so a new player working through the guided steps can lose. Stage 0's enemies and its boss should be weaker so the tutorial stays easy. The stage-1 enemy-commander line should also follow from the tutorial's ending.

Right now every stage computes enemy hp as 20 + 4 * w + 12 * s. For stage 0 that gives 20 + 4w, so the only easing comes from the stage term being zero. Boss waves overwrite hp with a flat 255 whatever the stage. A player still learning the guided build-and-upgrade steps can get overrun, and the boss at 255 can slip through a thin tutorial defence. I want to branch on s == 0 inside the existing hp expression rather than add a separate stage table. For the tutorial, normal hp becomes 15 + 2 * w and boss hp 150. Every other stage keeps its formula and 255, so their balance is unchanged. Reward, speed and damage stay as they are.

The stage-1 German line still says the King Tiger has just set out. Since the tutorial's boss can now really be beaten, I'm rewording it to react to the King Tiger being destroyed. A test should play stage 0 through every guided step and the boss wave to a clear.